In ChapterDetailActivity, the code that selects a tab when the screen is opened from a quick link uses confusing local variable names. The position variables are numbered in a way that does not match their cases, and the tab variables run tabe, tab2, tab1, tab3. None of them say which content type they belong to. Anyone reading or extending this switch has to work out by hand which variable goes with E-BOOKS, NOTES, VIDEOS or TESTS, which invites copy-paste mistakes. The names should describe the tab they refer to. Behaviour must stay exactly the same.

When the activity is opened from a quick link, a switch on the "contentType" extra (default 0) handles cases 7, 3, 6 and 1. Each case looks up a key in featureIndex ("E-BOOKS", "NOTES", "VIDEOS", "TESTS"), falling back to -1 when the key is missing. It then gets that tab from tabLayout and selects it if the tab is not null. The logic is fine. The trouble is the names. tabPosition, tabPosition1, tabPosition2 and tabPosition3 sit beside tabe, tab2, tab1 and tab3, and tab2 ends up in the NOTES case while tab1 is in VIDEOS. The names exist only to avoid clashes, because all the cases share one switch scope, and they tell the reader nothing.

I'll rename each pair after its content: ebooksTabPosition/ebooksTab, notesTabPosition/notesTab, videosTabPosition/videosTab, and testsTabPosition/testsTab. I considered giving each case its own braces so every case could reuse the same short names. I also considered pulling the repeated pattern into a helper that takes the feature key. Either would be a tidier structural change, but it is more than this cleanup asks for. Descriptive names still keep the variables distinct in the shared scope and keep the change to renaming only.

Nothing outside these case bodies refers to these locals, so nothing else has to change. Behaviour stays the same. The containsKey check still guards the Integer unboxing, an unknown key still gives -1, getTabAt with -1 still returns null, so nothing is selected, and the default of 0 still matches no case. A test, if one is written, should confirm that each contentType selects its matching tab when present and that a missing feature key leaves the selection alone.